The device repository no longer lines up with the DAO interfaces it depends on. It calls group-link and schedule-link removal methods by names the association and schedule DAOs no longer use, and its override of the "another device already uses this address" check carries a name that differs from the device DAO's declaration. So the storage layer does not compile. The repository should build against the current interfaces again, with cloud sync, device deletion and the address check working exactly as before.

The repository does three things that touch other DAOs. During cloud sync, it wipes a device's group links and rebuilds them from the cloud list, skipping groups that are not stored locally, so a device with no groups ends up with no links. On delete by uuid, it drops the device's group and sensor links before deleting every row with that uuid. On delete by cloud id, it removes the sensor, group, schedule and beacon entries keyed by that id before deleting the row. The group-link step calls two different names, `clearAssociationsOfDevice` and `deleteAssociationsOfDevice`, and the schedule step calls `removeScheduleEntry`. These no longer match the interfaces. The association store's own methods are also being renamed, `getLinkedGroups` to `getGroupsOfDevice` for example.

I will point all three group-link calls at `deleteGroupAssociationById` and the schedule call at `deleteScheduleAssociation`. I am not adding compatibility wrappers to the DAOs, because the interfaces are the contract and duplicate names would only keep the drift going. Merging two names into one is fine only if both really meant "delete all links for this device id". I still need to check that the association store's implementation deletes by device cloud id and not by row id, or the sync would clear the wrong links. The address check is an `@Override`, so I will rename it to `isSameAddress` to match the `WiSeDeviceDao` declaration. That name is unclear next to what the method does, which is to look for a row with this name and a different uuid, so I will keep the javadoc. Callers of the old name probably exist elsewhere and need a look.

Tests should confirm three things. After a sync, links exactly mirror the cloud list, minus any groups that are not stored locally. After either deletion path, no group links remain for the id, and after delete by cloud id no schedule links remain either. The address check returns true only when a different uuid holds the name.